If the logout dialog is closed while a logout request is still pending, the late reply still tries to show a toast or sign the user out against an activity that may already be gone, and this can crash. A logout left behind by a closed dialog should be dropped quietly. A 504 reply should only show the network message and not also run the success handling.

Today onDestroyView only clears activeCalls and unbinds. Any Retrofit call still running keeps going, and its callback later calls getActivity() to show a Toast or to run NorraNoPrefs.signOut and setIsLogin, even though the view is destroyed. getActivity() is probably null by then. So before clearing the list I cancel each call in activeCalls. A cancelled Retrofit call goes to onFailure, not onResponse, so that path also needs a look so it doesn't toast an error for a cancellation it caused itself. Checking isAdded() inside every callback would also work, but that leaves the request running for nothing.

In onResponse, the 504 branch and the success branch are two separate ifs. The two conditions cannot both be true, so I'm making the second an else-if to say plainly that only one runs. A test should close the dialog while the call is pending and confirm that neither signOut nor the toast runs.